Activities register their async actions with bare integer IDs. ParkListActivity, for example, uses 80 for the park list. Nobody can tell which backend call a number means, and IDs repeated across screens can silently drift apart. Each action ID should be referenced by a meaningful shared name.

Right now ParkListActivity's setUpViewAction registers an ActionAsync with the raw literal 80 and a TypeReference of ResponseBean<List<ParkBean>>. The number says nothing about which request it is. The same pattern runs through the other activities: 61 for regions, 3 for news, 45 for sellers, and 4 shared by two scenic-area screens. A single mistyped digit would route a response into the wrong type with no compiler help.

I'm moving to named constants in ActionIdConfig under common.config, so that every screen points at one definition. For the park list the name is V_PARK_INFO. Its value must stay 80, or the registration would bind to a different request. Here that means adding the import and swapping the literal. The TypeReference and generic type stay as they are. The other activities need the same treatment, and they probably also need their comments reworded to use the names. A useful check is that each constant equals the literal it replaces.